Several list screens each hard-code their own page size of 30 when they ask the API for a page, including the coin detail list here. The page size should come from one shared value. That way every paged list stays consistent, and changing it means editing one place rather than hunting down scattered literals.

Right now coinDetail passes currentPage and a literal 30 to ApiClient.coinDetail, with a comment saying pages are 30 rows each. The favourites list and the message center do the same with their own literal 30. Nothing ties these numbers together, so if one screen's size changes, the others quietly drift. I'll point this call at the shared page-size constant in Constant, which the other activities do not import yet either, and add that import here. I could give this activity its own private field instead, but that would just move the duplication somewhere else. The comment about 30 rows only stays true while the shared value is 30, so it should probably be reworded or dropped.

The behaviour should stay the same as long as the constant equals 30. I still need to check that. Any end-of-list detection that compares a response size against 30 would also need to use the constant, and I should look for that. A test should pin that coinDetail requests pages of exactly the shared size and that paging still advances and stops correctly.